The stat lookup and tracking procedures (death count, last played, playtime) open with placeholder locals such as empty File and JsonObject values and blank strings that are overwritten before use. They also rebuild each listed file from its own path for no reason. The death count lookup goes further: it builds the deaths folder path twice in two different ways, one for the existence check and one for listing. I want the code tidied so each value is declared where it is first really assigned, and the death lookup checks and lists the same folder. Output must stay unchanged.

Right now GetDeathCountProcedure.execute declares userObject, deathsDirectory and userDeathCountFile up front with dummy values. Inside the loop it turns each listed File into a path string and wraps it in a new File that names the same file. The bigger issue is the folder path. The existence check uses new File(dataLocation, File.separator + "deaths"). The listing uses new File(dataLocation + "deaths"). Those two name the same folder only if the data location string ends in a separator. If it does not, the check and the listing could point at different places. I have not confirmed what GetServerWorldDataLocationProcedure returns, so it is safest to use a single object.

My plan is to declare deathsDirectory once, at the point where it is built, and reuse it for both isDirectory() and listFiles(). I will pass the loop's file straight to the FileReader and make userObject local to each iteration. The other procedures get the same treatment. The readers lose their redundant File rewrap, and the writers declare uuid, username and their target File where those are assigned. I am keeping string concatenation for dirFiles in the last-played and playtime readers, because it mirrors how the writers build those paths. Changing it there would be a separate decision.

The disabled-config path and the missing-directory path should still return false. The unspecified listFiles ordering and the prepend behaviour stay exactly as they are. A test should write a couple of JSON records into the deaths folder and check that both entries come back. It should also check that the requester's own name is the highlighted one, and that a missing folder still yields the "no deaths" result.